The profile card in the home list, and related view holders, call image loading and event APIs through short, unclear names like g_2.b(...).a(...) and b_(...), which nobody can read or search. We want these call sites to use the libraries' real, documented API names so the code is maintainable and reviewable. How the profile avatar loads, its circle crop, and click reporting should not change.

In ProfileViewHolder, when an avatar is present, the bind shows avatarView and hides emptyAvatarView. It then builds an image request with g_2.b(context).a(url), wraps a CircleCropTransform in an array typed com.b.a.d.d.a.d_2, and calls .a(transformations).a(avatarView). The click listener forwards the item through getClickSubject().b_(item). These names hide what each call does. Reading the chain, it is Glide: with, load, transform, into. The click subject call is an Rx onNext. So I am writing it as Glide.with(...).load(...) typed as DrawableTypeRequest<String>, the array as BitmapTransformation[], then transform(...).into(avatarView), and onNext(item) for the click. This is a rename only. The visibility toggles and the listener being replaced on each bind stay as they are.

The same mapping has to go into MapViewHolder, ProfileAvatarView, AvatarUploader, GaragePresenter and the other callers. Otherwise the old import com.b.a.g_2 stays in the callers that still use it. CircleCropTransform probably has to extend BitmapTransformation for the array to compile, so I still need to check that. A test should check that binding a profile with an avatar URL loads it into avatarView with the circle transform, and that a click emits the item currently bound.